In the armor element classes, such as the coal and emerald armor, the shared armor material created in the static block sits in a local variable called `enuma`. That name says nothing about what the value is, and it reads like a leftover. Readers have to stop and work out that it is the armor material passed to all four pieces. Please give it a clear, descriptive name. Behaviour must not change at all: the same material, stats, items and registry names.

Right now the static initializer calls EnumHelper.addArmorMaterial with "COALARMOR", "coalarmor", durability factor 15, protection {2, 5, 6, 2}, enchantability 9, the generic equip sound and toughness 0.5. It keeps the returned ItemArmor.ArmorMaterial in a local named `enuma`. That local is then passed to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Each piece gets its unlocalized name and a max stack size of 1. The only problem is the name. `enuma` suggests an enum constant or an abbreviation, and it hides that this is the material shared by every piece.

I'll rename it to `material`, which matches the declared type and its role. I considered something more specific like `coalMaterial`. It adds little inside a static block that handles one material, and a generic name lets the emerald armor class, and probably the other armor classes, read the same way. The rename is purely local. The variable never leaves the static block, so nothing outside the block can refer to it. The strings "COALARMOR" and "coalarmor" passed to addArmorMaterial stay exactly as they are, so the enum entry and texture name do not change.

The other changes are the matching renames in sibling armor elements such as emeraldArmor. Any remaining armor classes probably still use `enuma` and need a quick search so the naming ends up consistent. There is no new behaviour to test. A compile check is enough, plus perhaps confirming that the four items still register under the same registry names with the same material values.